The SNMP attribute's OID map file is loaded with java.util.Properties. Every other key=value file in the product (string maps, property attributes, the program's own settings) is meant to be read one way, so the same line can mean different things depending on which file it sits in. Backslashes, escapes, trimming and comment handling can differ. OID map files should follow the same key=value rules as the rest of the program's settings files. Lookups by symbolic name and by dotted OID should keep working.

Right now SNMPAttribute keeps m_oidMap as a Properties object. getOidMap builds it lazily and fills it with Properties.load from the file named by the device's "oidMap" element under the product directory. The name lookup calls getProperty on the longest prefix and trims the value before adding the suffix. So this file follows Properties parsing rules: escapes, line continuations, ':' as a separator. DeviceStringMap and PropAttribute are moving to Preferences.read in the same effort, so they would no longer match it.

I'm switching m_oidMap to a plain Map, a HashMap filled with putAll of Preferences.read(path). The IOException catch stays as it is, and the lookup becomes a cast and get. I drop the trim() in the lookup because I expect Preferences.read to hand back keys and values already trimmed. The other converted readers drop their trims on the same assumption. I should confirm that in Preferences.read before relying on it, because otherwise a trailing space would end up inside the OID string. Replacing the manual stream also removes the stream that was left open when load threw. The now-unused imports go.

Edge cases: a missing oidMap element still gives an empty map, and a read failure is logged and also leaves the map empty. Dotted names still bypass the map entirely. A test should load an OID map with padded values and comments and check three cases: a full name, a name with an instance suffix appended through the prefix walk, and an unknown name that returns null.